The bridge table's main panel is called GameType1Game. That name says nothing about what the class is, so code that holds, casts or builds it reads poorly. Examples are the bid panel, the mouse listener, the robot client thread, the room, the scoreboard and the tests. Give the class a name that says it is the bridge table panel, and update every reference so the build and tests still pass. Behaviour must not change.

GameType1Game is the panel that hosts the bridge table. It creates BidPanel with itself, holds bidState and scoreDialog, and exposes the shared fonts and the sideWidths array. BidPanel stores it as its view, reads view.game for its dialogs, and takes largeFont, font16 and smallFont from it for its bid, level and suit font arrays. When it centres itself, it subtracts sideWidths[delta] from the view width. The "1" in the name only echoes gameKind == 1 and tells a reader nothing.

I am renaming the class to BridgeTablePanel rather than adding an alias or a subclass. The class is final and package-private, so a plain rename is clean and leaves nothing behind. In this file, that means the field type, the constructor parameter, and the static references to the fonts and sideWidths. Nothing else changes, since the semantics are the same. Beyond this file, the rename reaches ControlMouseListener2, ClientThread's session field and setSession, and GameRoom, which constructs the panel and casts to it for startRound and showScoreBoard. It also reaches ScoreboardDialog's casts and its class comment, plus comments in ClientThread and RobotPlayTest. BridgeTest fetches the panel by class through table.panel, so it must name the new class, or the lookup probably fails at compile time. I should also search for any string or reflective use of the old name. The existing bridge tests, which deal, bid and click pass through the panel, are enough to pin down that behaviour is unchanged.